The Remote screen, which shows how to send content from a phone, is built on a base class and action-bar calls whose names are unclear. It should be a standard AppCompat activity with readable up-navigation and title setup, matching the other screens. Code outside it also needs a plain way to set its displayed text.

Today ContentFromPhoneActivity extends d.i_2, and onCreate calls getSupportActionBar().m(true) and .o("Remote"). It is unclear what these do, though they probably enable the up arrow and set the title. The same pattern is being replaced in RunningTextEdit, RunningTextNew, RingtoneSelectionActivity, BannerActivity and UpgradeActivity. So I will switch to androidx.appcompat.app.AppCompatActivity and use setDisplayHomeAsUpEnabled(true) and setTitle("Remote"). Replacing the base class across all screens keeps them consistent, where a local wrapper would not.

I also add a static setTextOnUiThread(activity, value) that forwards to applySpannedText. This follows the static click helpers in RingtoneSelectionActivity. The existing method already posts through runOnUiThread, so callers on other threads stay covered. The theme still needs a check that an action bar exists, so getSupportActionBar() is not null. A test should launch the screen and check that up-navigation is on, the title reads "Remote", and the static helper updates the text view.